Several test classes carry their own private copies of the same helpers. One walks to fast repair's address step through the car step, and it lives inside AddressSheetsTest while ServiceStepsTest repeats the same steps inline. Another collects every view of a class under a root, and it is pasted into ReliefTest and TowingHandOverTest. I want each helper defined once and shared, so that a change to the flow or to the helper is made in one place.

Right now AddressSheetsTest has a private addressStep() that opens home, waits for the car list, taps the fast repair service, picks the "345" car and waits until the address modal shows a non-blank address. It returns the HomeFragment and the AddressModalView. ServiceStepsTest's fastRepairAsksForTheCarThenThePlaceOnTheMap spells out those same waits and clicks. Both classes extend MapTest, so I'll move addressStep() into MapTest as a non-private member next to home(). That file then needs the AddressModalView import, and AddressSheetsTest can drop its HomeFragment and AddressModalView imports. ServiceStepsTest shrinks to addressStep().second before it taps btnSubmit.

The `all(root, cls)` tree walk is private in both ReliefTest and TowingHandOverTest, and both extend AppTest, so it belongs in AppTest. MapTest would suit it less, since neither of those tests is a map test. ReliefTest's inline `cells` helper keeps calling `all` and now reaches the inherited one. Now that `all` is public on the base class, I need to check that no subclass still declares its own `all` with the same signature, because that would clash. Nothing about behaviour changes, so the check is that the existing tests still pass.